The hospital-account tests reach their screens and press their controls in ways a user never could. They click views directly, set field text directly and fire list clicks by position. They open the bound-hospitals list by hunting through the main screen's fragments, and they check the rebound hospital by building a fresh list screen from nothing. Such tests can pass while the real route through the app is broken. They should follow the user's path from Mine through each screen instead. A case is also missing: a wrong old password on a hospital's password screen should be named as such, and the screen should stay open.

Today `openControl` logs in as the second seeded doctor and walks the main activity's fragments to find `MyInformationFragment`. It then measures and lays out its RecyclerView by hand, clicks the first card's item view and opens the next started activity. The other job tests do the same card hunting, so I want one shared route. `ProfileJobTest.mineCard(main, 0)` gives the intent for the Mine card. `openControl` builds the `ControlHospitalActivity` from that intent and returns its `ActivityController`, not the activity. I also make the doctor a parameter, because a new test needs the first seeded account while the unbind and bind tests keep lihua at H001.

I return the controller because of `bindFoundHospitalAfterPasswordChange`. That test currently checks for H002 on a newly built `ControlHospitalActivity` with no intent, which is not how a user gets back to the list. What the user actually does is return to the list that is already open, and the list reloads when shown again. So the test pauses and resumes the same controller and checks `row(control, "H002")` on the original screen. If the reload on resume ever breaks, this test catches it, and the old version would not.

The plain `performClick`, `setText` and `performItemClick` calls become `TestApp.tap`, `TestApp.type` and `TestApp.tapRow` throughout. I still need to confirm exactly what those helpers check. Probably they refuse to press a hidden or disabled view, and they make list rows go through the adapter like a real tap. Direct calls skip all of that. Opening H001 from the control list is used twice, so `hospitalH001` waits for the row, taps it and returns the started intent. `dialogTitle` reads the latest dialog's `tv_dialog_tittle` text.

The new case, `wrongOldHospitalPasswordIsSaidSo`, goes in as the first doctor (`TestApp.PHONE`). It opens H001, goes to the modify-password screen and enters "999999" as the current password, with "Zhang@2024" in both new fields. It then submits. It waits for a showing dialog whose title equals `R.string.old_password_error`, and asserts that the modify activity is not finishing. The submission is rejected, so it leaves the shared account unchanged for other tests. It also uses a different doctor from the unbind test, which really does change lihua's password to Lihua@2024.

Some edges matter. The dialog check must require `getLatestDialog()` to be non-null and showing before reading its title, because an earlier dialog could linger. In the unbind test, `screen.pause()` after tapping modify stays, so the later `resume()` still mimics coming back. The `receiveResult` hand-off from the delete screen to the control list is also kept.

`selectedHospitalIsReturned` still builds `SelectHospitalActivity` directly. No control in the app opens the picker, because the anaesthesia screen's 选择医院 button stays hidden. I note that in a comment so nobody mistakes it for a missed conversion. Once the fragment walk is gone, the imports for `Fragment`, `RecyclerView`, `View` and `MyInformationFragment` are no longer needed, and `assertFalse` is needed for the new test.